Each screen gives its one custom-background widget a different one-off drawable class: here button17 uses drawing.ColorFill, and other activities use their own. Every screen should share one corner-drawable type, so there is a single class to maintain. The root view's layout params should also match the container that actually holds it.

Today button17 gets its background from a ColorFill built with (11, (byte) 0). Sibling activities do the same job with their own classes: PresetDrawable, RoundedDrawable, BorderDrawable, CornerBackground and FrameDrawable. They are all moving to drawables.CornerDrawable, so I am swapping the import and the constructor here too. The argument shapes differ across screens: (11, byte) here, (26, false, false), (27, 0) and (20, '\0') elsewhere. I still need to check that CornerDrawable accepts each form. I also need to check whether it reports padding through getPadding, because setBackground would then override the padding set just before it. The nearby comment still names ColorFill and needs a look.

The root currently gets a plain ViewGroup.LayoutParams(-1, -1). setContentView puts the root inside the content frame, which is probably a FrameLayout. Using FrameLayout.LayoutParams with the same MATCH_PARENT values matches what that parent expects. I need to confirm FrameLayout is imported. A test should check that the root's params are FrameLayout.LayoutParams at -1 by -1 and that button17's background is a CornerDrawable.